The editor's menu views all attach click handlers through a helper with the one-letter name `U` on `h_2`. From the call sites alone nobody can tell what it does or how it differs from a plain click listener, which makes the menu code hard to read and review. The helper should get a name that says what it does. Every existing caller should keep exactly its current click behaviour and action codes.

In this background menu view, every button is wired through `h_2.U`. The replace, transform, lock, delete, unlock and generate buttons each get a `BackgroundMenuActionHandler` whose integer picks the action: 0 replace, 1 transform, 2 lock, 3 delete, 4 unlock, 5 generate. `setDoneClickListener` wraps the given listener in `ViewClickAdapter(0, listener)`. The helper probably does more than a bare `setOnClickListener`, most likely guarding against rapid repeat taps. That is exactly why the opaque name hurts: a reader can't tell why this path is used instead of the standard one. I'll rename the helper to something that states the debounced click behaviour and leave its body alone. That is lower risk than rewriting the call sites or inlining the logic.

The rename has to reach every caller, or the build breaks. That includes the image, text, layer and adjust menu views and the insert-layer bottom sheet. The helper appears to be called in two forms: one takes a handler object such as `BackgroundMenuActionHandler`, `ImageMenuActionHandler`, `AdjustViewCallback` or `ViewClickAdapter`, and one takes a trailing lambda. Both forms need the new name. The handler indices must stay exactly as they are, since the comment says the handler depends on them. A successful build covers most of the risk. A focused test should still check that clicking each background button fires the action matching its code, and that the done button reaches the supplied listener.